When I pick a photo in the viewer as the lock-screen background, the lock screen can keep showing an image chosen earlier from the device. Picking a viewer photo should always replace any device image. Both background settings need to live in one consistent preferences store.

In ViewerActivity, choosing an image writes "imagebackground" through mEditor. It then fetches PreferenceManager's default SharedPreferences and blanks "deviceimagebackground" there. The unlock screen reads "imagebackground" from the app's named preferences (prefsName, PRIVATE_MODE) but reads "deviceimagebackground" from the default file. The two keys therefore sit in different stores. Any code that writes the device path into the app preferences would never be cleared by the viewer. I am moving the unlock screen to read both keys from appPrefs, and having the viewer clear "deviceimagebackground" through its existing prefs field instead of the default preferences.

I still need to confirm that ViewerActivity's prefs opens the same named file as the unlock screen. I also need to check that every writer of "deviceimagebackground" now uses that file. Otherwise the mismatch just moves elsewhere. The stored device value is a plain file path, so the unlock screen should build its Uri with Uri.fromFile rather than Uri.parse. A test should set a device path, pick a viewer image, and check that the unlock screen sees an empty "deviceimagebackground" and uses "imagebackground".